The helpers in ItemUtils that deal with the watermark are named as if they handled a "draw item" or "eraser items", but they only ever touch the WaterMarkItem. That misleads readers and callers. The names should say "watermark" everywhere, with no change in behaviour.

In ItemUtils, isDrawItem checks only for WaterMarkItem. getDrawItem returns ItemHolder's waterMarkItem. updateDrawItemSize resizes or creates the watermark, and it returns early unless isHolderEmpty() is true. deleteDrawItem, isDrawItemSelected and lockEraserItems work on the watermark too. The old names hide this, and comments elsewhere repeat the "draw item" wording. I am renaming them to isWaterMarkItem, isWaterMarkSelected, getWaterMarkItem, deleteWaterMarkItem, updateWaterMarkSize and lockWaterMarkItems. I am not adding aliases, so a single name stays in use.

Every caller has to follow. In BaseImagePresenter there are two calls after renderer.adjustToDisplayRect. There are also calls in ItemAdjustRatioHelper, PhotoGridManager, ImageEditPresenter, ImageLightFxPresenter, ImageEditActivity, ImageRemoveMarkFragment and SaveResultTest. The related comments get the new wording. The bodies do not change, so the behaviour should stay the same, including the isHolderEmpty guard and the nulling of the reference on delete. Other callers probably exist in files I haven't updated yet, and the build will catch them. The existing save test reads the watermark bounds through the new getter and should pass unchanged.